Robolectric tests for the onboarding screens interfere with each other. The onboarding dependency graph is held process-wide together with the Application that built it. A later test in the same process can therefore run against an earlier test's graph and Application instead of its own. Each test should start from a clean graph and leave none behind, so tests pass regardless of order.

Every Robolectric test gets its own Application from ApplicationProvider. The graph, however, lives in a static: the `instance` field behind OnboardingComponent's companion and the `singleton` field on ProfileComponent.Module. Once the first test builds the graph, later tests in the same process probably reuse it, along with the Application it holds. That can make results depend on which test ran first. PlanResultsBudgetTest sets up its own MyDayServer target, and a graph built by an earlier test may never reach that setup.

These fields are not exposed for resetting, so I clear both through reflection: make each accessible and set it to null. I run this in one function annotated with both @Before and @After. The test then starts clean and also leaves nothing for the next test. The existing tearDown stays as it is. ProfileCreationIntroTest needs the same method, and it also needs the After and Before imports. A check is that these tests pass alone and in any order together. If either field is renamed, the reflection breaks, so a field lookup that fails should fail the test loudly rather than be ignored.